A CustomTool created with the (uniqueId, baseTool) constructor starts with no color list. If code then calls setColor1 through setColor4 before any list has been assigned, it crashes with a NullPointerException. It should be possible to set colors on a freshly constructed tool without preparing anything first. Each setter should store its color in the matching slot. Slots that have not been set should still read back as null. The current behavior makes the simple constructor a trap for callers who just want to configure colors.

Right now the two-argument constructor leaves the raw `colors` list null, and the constructor's own doc comment says so: the colorN setters throw until a list is assigned. Each setter calls `colors.set(index, color)` directly. On a null list that is a NullPointerException. Even on a non-null but short list, `set` throws because it needs the index to already exist. The getters avoid both cases through `color(i)`, which checks `CommonUtils.isEmpty` and the bounds and returns null.

I want the setters to create the list on first use instead of requiring callers to assign one. A small private accessor will build a four-slot mutable list when `colors` is null and then return the list. Every setter goes through it. I wrap `Arrays.asList(new Color[4])` in an `ArrayList` so the list stays growable and keeps the usual list semantics. Four slots matches the four setters, so `set(0..3)` always has its index present, and the existing "set does not grow the list" note stays true. The unset slots hold null, so `color(i)` still returns null for them. I keep the getters free of side effects: they go on returning null until a setter runs, and I update the constructor comment to say that. If a list was assigned elsewhere and has fewer than four entries, `set` can still throw. I leave that case alone and don't claim to handle it.

A test should construct a tool, call setColor3 alone, and check three things: getColor3 returns the value, getColor1 returns null, and getColor4 returns null. It should also check that a newly constructed tool returns null from every getter without throwing.